DefaultLazyKey's CREATOR now goes through the shared ParcelCreator with kind 4, but ParcelCreator has no case for kind 4. Unparcelling a DefaultLazyKey, or building an array of them, therefore doesn't work. The creator should read back exactly the one int that DefaultLazyKey writes, and it should also create DefaultLazyKey arrays.

Today ParcelCreator.createFromParcel special-cases only kind 3, reading a bare strong binder for RemoteMessenger. Every other kind falls through to SafeParcelReader.validateObjectHeader and field-header parsing. DefaultLazyKey writes a single raw int with no SafeParcel header, so kind 4 would try to read that int as an object header and get it wrong. newArray has no case for 4 either. The fix follows the RemoteMessenger pattern: an early branch for kind 4 that returns new DefaultLazyKey(parcel.readInt()) before any header validation, plus a case 4 in the newArray switch. I'll also update the class comment so kind 4 is documented as one plain int, not as a SafeParcel.

Putting it inside the header-based loop would not fit, because there is no header to parse. A test should write a DefaultLazyKey to a Parcel, reset the position, and read it back through CREATOR, checking that index matches and the data position ends right after the int. It should also check that newArray(n) returns a DefaultLazyKey[] of length n.